The user tab in the home screen's bottom bar no longer lights up when the "me" page is open, and tapping it again may reload the page instead of being skipped. The tab should show as selected and page state should track the me destination.

In HomeActivity the destination listener sets each bottom-bar item's isSelected by comparing the current destination id with a fixed id. It also updates vm.page so pageClick can skip a tab that is already showing. The user tab checks against com.daltavia.future.me.R.id.meMyFragment. The me module's navigation destination is probably now called FutureMeFragment, and the message tab follows that naming, with FutureMessageFragment. So the comparison never matches the real destination. fosUser stays unselected, and vm.page is never set to FosPageFuture.USER.

The fix is to compare against com.daltavia.future.me.R.id.FutureMeFragment in both places: the isSelected line and the when branch. If only one of them changes, highlight and page state fall out of sync. I still need to check the me module's nav graph for the exact id and make sure meMyFragment is not used anywhere else. A test should open the me destination, then assert that fosUser is selected and vm.page equals USER.